The receiver in SettingsActivity that listens for the local "night" broadcast is named `themeReceiver`. It toggles the night overlay; it does not switch themes. The misleading name makes the registration in onCreate and the unregistration in onDestroy harder to follow. Rename it to reflect the night overlay and tidy the one-shot Handler used for the delayed update. Behaviour must not change.

The field `themeReceiver` is a BroadcastReceiver registered with LocalBroadcastManager for the "night" action. Its doc comment says an "enabled" extra of "true" shows the night overlay, "false" hides it, and any other value changes nothing. It returns early when the intent or the extra is null. Otherwise it creates a local `Handler` and posts a runnable 1000 ms later that hops onto the UI thread. Nothing about it concerns themes, so I'll call it `nightReceiver`, matching the action string it filters on. I'll update both the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy so they keep referring to the same instance. A mismatch there would either fail to compile or leave a leaked registration.

The `handler` local is used exactly once, so I'll inline it as `new Handler().postDelayed(...)`. The delay, the runOnUiThread wrapping and the null guard all stay as they are. The no-argument Handler constructor still binds to the current thread's looper. Only this file changes, but other files may refer to this receiver or its comments, so that still needs a look. A test should send the "night" broadcast with "true", "false", some other value and no extra. It should confirm the overlay state only changes for "true" and "false", only after the delay, and that no broadcast is handled after the activity is destroyed.